The round-crop image transformation is written against short, opaque names such as f_2, z_2, c_2 and e_2, with methods called a, c, b and d. Nobody can tell from reading it what it extends, which cache-key hook it feeds, or which helper does the center crop. Its doc comment even says the bytes are what "a" writes. Please make the class read in terms of the image-loading library's real public API, so it is maintainable and its caching behaviour is clear. What it produces must not change.

Today RoundCropTransform extends f_2, overrides a(MessageDigest) to feed transformIdBytes into the digest, and overrides c(pool, toTransform, outWidth, outHeight). That method calls z_2.b to get a center crop and then hands the result to cropToCircle, which asks the e_2 pool for an ARGB_8888 bitmap through d. The transform id string already names the Glide bitmap package, and the signatures match Glide's BitmapTransformation contract closely. So f_2 is most likely BitmapTransformation, a is updateDiskCacheKey, c is transform, z_2.b is TransformationUtils.centerCrop, e_2 is BitmapPool with d as get, and c_2.a is Key.CHARSET. The problem is not behaviour. It is that nothing here says what it is.

I will import the real Glide types and rename each override and call to match. I will also fix the doc comment so it names updateDiskCacheKey. I am not reshaping the class, for example by inlining cropToCircle or making it private, because the goal is readability without any change in behaviour. The transformId string and its bytes stay exactly as they are. Changing them would change the disk cache key and invalidate images already cached.

The main risk is a wrong mapping. If c_2.a were not the UTF-8 charset, the key bytes would shift, so I will check each mapping against the library version the build uses. Other files probably still refer to the short names and will need the same treatment. A test should pin down two things: the digest bytes stay identical, and a square bitmap transformed with a large radius yields an output of the requested size with its corners transparent.